The web services console list shows each company web service's name and description as raw text inside the HTML table. A service whose name or description contains characters such as "&" or "<" comes out garbled or breaks the page markup. Names and descriptions should appear exactly as the user typed them, whatever characters they contain.

In the console page, the loop over the services returned by GenWbsWbsWebserviceTable.getByCompany builds each row. The first cell puts wsArr[j].getName() straight into the anchor that calls submit_edit_wbs, and the second cell is wsArr[j].getDesc() as it is. Both are user-entered strings, so "sizes & colours" is written as a bare ampersand, and a "<" would open a tag. I plan to pass both values through StringUtils.escapeForHTML as the cells are built. I would rather do that than clean up the stored data, because the database value should stay what the user entered and only the HTML output needs encoding. The id inside the onClick stays as it is. It is a numeric key like "9001", not free text, so it needs no encoding. The protocol cell only compares against the enum db values to pick an image, so I leave it alone. Other pages that render these fields may have the same problem and still need a look.

For the test, I add a third company-1 service named "sizes & colours" to the fixture rows and fix the comment to say three services of company 1. The assertions should require the encoded form in both cells, ">sizes &amp; colours</a>" for the link text and "desc of sizes &amp; colours" for the description. That pins down that both name and description are escaped. The existing checks, such as the raw "submit_edit_wbs(\"9001\")" link for orders and company 99's service staying hidden, should keep passing unchanged.